The airport quick-pick rows in the search list call accessors that no longer exist on the airport config object, and they use the shared click handler. Each row should show the airport's name and its city, and a tap on it should go to the search-screen handling.

AirportListLoader inflates a row for each entry in airportDOs. It sets the title from getName() and the subtitle from getAddress(), both on AppConfig, and it attaches an AirportClickListener. The AppConfig accessors in use elsewhere are now getAirportName() and getCity(). The landing renderer and MeruFlyActivity already use these. So the loader has to switch to them or it will not compile, and the subtitle becomes the city instead of an address. AirportClickListener is now constructed with the landing renderer, so this loader needs its own listener type, SearchAirportClickListener, built from (this, i). I still need to check that this class exists and takes that constructor.

The separator logic on the last row and the icon setup stay the same. A test should check that each row shows the airport name over the city, and that only the last row hides its separator. It should also check that tapping row i gives index i to the search listener.